The playlist loader's default maximum age is written as the bare number 86400000L, and a comment is needed to explain that it means one day. I want this default to say "one day" in the code itself, and to read the same way in every playlist manager, so nobody has to check the arithmetic.

In the LOADING branch of onHandleIntent, the code reads INTENT_EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and a "Defaults to one day" comment sits above it to explain the number. The value is right, but its meaning lives only in the comment, and the comment could drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds. Using it lets the expression state its own meaning, so I drop the comment and add the android.text.format.DateUtils import. I prefer this to adding a private constant in each class, because that would repeat the number in several places again.

Behavior does not change. The default is still one day, and an explicit extra still overrides it. The sibling playlist manager classes use the same literal, so I make the same swap in each of them. Two of those classes also have comments saying that a value of 0 disables the age check; those comments stay as they are. A test only needs to pin down that an intent without the extra still loads with a one-day limit.